The incoming-call test forces the "alert for incoming calls" sound preference on before a desk-phone call arrives. Because of that, it cannot notice when the preference is off out of the box. The test should instead confirm that this alert is on by default, since users rely on being alerted without changing any settings.

Right now, IncomingCallTest gets the AlertManagerPlugin's preference store and calls setValue("pref_event_9_alert_incoming", true) through reflection before the outside call rings at the desk phone. That makes the test pass no matter what the shipped default is. The behaviour I want to pin down is the default itself: a user who never opens the sound-alerts page is still alerted of incoming calls. So instead of writing the value, I read it back with getBoolean on the same store and assert it is true. The rest of the test then runs against the real default rather than a forced one.

The default probably comes from the alert manager's preference initializer or from a defaults file. It needs a check that this default is actually set to true and is loaded by the time the test reads it. If it isn't, that default has to be fixed where it lives, not hidden in the test. The comment above the check should say this is the default behaviour.